The message edit text subscribes to clipboard changes but never unsubscribes. Each view that is created stays held by the system clipboard service after its screen closes, and a view that registers more than once gets duplicate callbacks. The subscription should exist only while the view is on screen.

Separately, when text contains several "cue" markers, each highlighted segment currently runs to the end of the text, so later markers are swallowed into earlier segments. The "@" mention handling has the same flaw. Each segment should stop where the next marker begins, so that "a cue b cue" yields "cue b " and then "cue".

Right now `registerClipboardListener` builds an anonymous `OnPrimaryClipChangedListener` and hands it to `addPrimaryClipChangedListener`. Its only guard is `context == null`. It keeps no reference to the listener, so nothing can ever remove it. The anonymous class holds the view, so the clipboard service probably keeps the view, and through it the activity, alive after the screen goes away. Every extra call stacks another listener. I'll check where it is called today; probably from the constructors.

I'll store the listener and the `ClipboardManager` in fields. Registration will return early when a listener already exists, which makes repeated calls harmless. Registration will also happen in `onAttachedToWindow`. `onDetachedFromWindow` will remove the listener and set the field to null, so a view that is detached and later reattached registers again cleanly. I'm tying this to attach and detach rather than to some explicit release method, because callers would forget a release method, while the window lifecycle is always delivered. If the constructors still call `registerClipboardListener`, the null check keeps that from doubling up with the attach call. I won't change the body of the callback.

In `highlightCue`, `last` is always `showText.length()`, so every match takes the substring from its own index to the end. This is exactly what the javadoc describes: "a cue b cue" gives "cue b cue" and then "cue". I want each piece to end at the next "cue". I'll search with `indexOf("cue", index + 1)`. Starting at `index + 1` skips the current match. When there is no later match, `last` falls back to the full length. The same fix applies to the "@" loop further down, searching for the next "@" from `index + 1`. The existing `returnText.length() > 2` filter there stays as it is, so a bare "@" right before another "@" is still skipped. The `last > index` check still holds in both loops, and I'll reword the javadoc to match the new behaviour.

Tests should check the following. Attaching and detaching a view several times leaves at most one active listener. After detach the listener is removed. "a cue b cue" produces "cue b " and then "cue". A string with a single trailing marker still produces the tail up to the end of the text.